The player and the element container it uses have one-letter or symbol method names, such as Ĕ() for the last-made player, A(...) to register a named element, and B/A on the container for add and get. Call sites like page.A(0) or content.B(...) say nothing about what they do. Give these methods descriptive names so the loader, painter and element code read plainly, without changing any behaviour.

RenvaZa has a static accessor Ĕ() that returns the player made last, and A(...) puts an element into the dictionary under its name. Its other parameters are documented as not used. The loader calls top.B(...) and content.B(...) on the element container to append what read() returns. paint and main both fetch the first element with page.A(0). On the container class, A is overloaded several ways: get by index, set owner, get owner, step to the next interactive element, mouse press and key press. That overloading is the real readability problem. I'm renaming Ĕ to getInstance and A to addNamedElement here. On the container I'm using add, get, size, getSize, setOwner, getOwner, getBackground, nextInteractive and mousePress. That way every call reads as what it does, and the overloads no longer depend on argument count.

The container also has C(int), a duplicate getter that just forwards to A(int). I'm dropping it rather than renaming it, and its callers probably need to move to get. The bodies stay as they are. Only the names change, plus the calls and comments that mention them, such as FrameElement's pointer to content.W() and its name registration. Every caller has to move in the same step, including FrameElementTest, which calls B, Ĕ and the A(int, boolean) stepping overload. Other files probably use these names too, so I'll search the whole project before building. The existing tests should keep passing unchanged apart from the new names. For example, the nextInteractive assertions should still give 0, 2 and -1 for the same inputs, which confirms the rename left behaviour alone.